The event dispatch in InterfaceTableCachedModel tells lifecycle events from alarms by comparing getEventType() against the bare numbers 1 and 0. This is hard to read and relies on a comment to explain it. The check should use the event type definitions on the message interface instead, so readers and future changes stay correct.

In the loop that dequeues from mEventQueue, the code checks messageArg.getEventType() == 1 to treat the message as an ILifeCycleMessage, and == 0 to treat it as an IAlarmMessage. A comment explains what those numbers mean. If the numbering on IEventMessage ever changes, these casts silently go to the wrong branch. I want the comparisons to name the types via IEventMessage.EVENT_TYPE_LIFE_CYCLE and IEventMessage.EVENT_TYPE_ALARM. I still need to confirm they exist there with the values 1 and 0. No other file is touched, so they probably already exist.

Behaviour should stay identical. The same branches run for the same type values, and any other value still falls through both checks. The now-redundant comment about 1 and 0 could be dropped or kept as a hint. A test should feed one lifecycle message and one alarm message through the queue and check that each reaches its matching branch.